The parameter of NotchUtils.hasNotch is named appContext, and so is the one on hasNotchApi28. The doc comment says that on API 28 and later the context must be an Activity, so an application context is exactly the wrong thing to pass. The name invites callers to hand in getApplicationContext(), which then fails with ClassCastException. The parameter names should stop suggesting an application context, with no change in behaviour.

hasNotch returns false below O. From O up to but not including P, it sends the context to a vendor check chosen by RomUtils: Huawei, MIUI, Oppo or Vivo, and anything else returns false. From P on, it calls hasNotchApi28. That method casts the context to Activity so it can reach the decor view's getRootWindowInsets, and it returns false while those insets are still null. The documentation already states the Activity requirement. The parameter name appContext contradicts it, and that mismatch is the likely source of callers passing an application context and hitting ClassCastException on newer devices.

I'm only renaming appContext to context in both methods and at every point where it is passed on. I'm leaving the signatures as Context rather than narrowing them to Activity. The pre-P vendor helpers take a Context, and a narrower public type would force changes on every caller. Whether any caller also stores an application context under a similar name is something I still need to check. Behaviour stays the same in every branch, including the early false return when the insets are null, so this needs no new test. A test that passes an Activity on API 28 should still pass.